The wear-detail and wear-list screens use view IDs with no common naming pattern (some end in "Layout", some in "Text" or "Icon", some don't say what kind of view they are). This makes the screens hard to read and hard to target from UI tests, which need to find the search box, search button and list by predictable names. The views should be renamed to a consistent type-prefixed convention (layout, text, image, edit-text prefixes). Both screens must keep building and behave exactly as before: same click handling, visibility and text formatting.

Right now `WearDetailActivity` reaches its views through view-binding fields generated from the layout IDs. In `initView` it hides `nowAppointmentLayout` and registers itself as click listener on `gotoWearLayout`, `nowAppointmentLayout` and `serverIcon`. In `refreshWearViews` it hides the appointment layout again, sets the model name on `nameText`, and writes colour-spanned strings into `platCodeText`, `metalText`, `stoneText` and `jewelryText`. It grays the first 2 characters for the plat code and metal, and the first 4 for stone and jewelry type.

The need comes from the layouts. I'm moving the IDs to a prefix-by-type scheme: `ll_` for linear layouts, `tv_` for text views, `iv_` for image views, and `et_` for edit texts on the list screen. View binding derives field names straight from the IDs, and there is no aliasing mechanism. So once the XML changes, every Java reference has to move with it or the module won't compile. The fix is a mechanical rename: `llNowAppointment`, `llGotoWear`, `ivServer`, `tvName`, `tvPlatCode`, `tvMetal`, `tvStone`, `tvJewelry`. On the list screen, `WearListActivity` moves from `listBinding` to `includeList` for the included list layout, and to `ivBack`, `etSearch` and `tvSearch` for the other views. I could keep the old IDs and add `findViewById` lookups under new names, but that throws away the type safety binding gives, and leaves two names per view. Renaming at the source is the cleaner option.

The change is only about names. Visibility toggles, listener registration, the format strings and the span ranges stay exactly as they are. The thing that needs care is code that refers to these views by resource ID and not through the binding. This activity implements a click listener, so its `onClick` probably switches on `v.getId()` against `R.id.*` constants. Those constants must be updated to the new IDs too, or a click will quietly fall through with no compile error if an old ID survives elsewhere. I'll check other layouts, `<include>` tags and any other activities that share these IDs. The included list layout's inner IDs, `recyclerView` and `refreshLayout`, keep their names, since only the include's own ID changes.

Beyond the two activities, the layout XML files for both screens have to be renamed consistently. I also need to search the rest of the module for the old binding field names, in case anything else touches these bindings.

For verification I want a Robolectric test of the list flow. It should start `WearListActivity` with a `categoryId`, wait for the adapter to fill, type a name into `etSearch`, tap `tvSearch`, and confirm the list narrows to one result. Then tapping that item should start `WearDetailActivity` with the right `wear_id` extra. That pins down that the renamed search views are still wired to their listeners. A similar check on the detail screen would be worth adding: `tvName` should show the model name, and the appointment layout should stay hidden after `refreshWearViews`.